The "impossible" branches in exhaustive mode and type switches throw an exception class with an unclear name, `s_2`. Stack traces and crash reports therefore say nothing about what went wrong. These branches should raise a clearly named exception that says an unexpected case was hit, and every such site should do the same.

In MultiScreenClickListener the click handler switches on the LayoutMode ordinal and handles 0, 1 and 2. Anything else reaches `throw new s_2(0)`, imported from `F1`. The class name and its integer argument tell a reader nothing. The same throw appears in SearchResultsAdapter, ChannelListCallback and ItemClickHandler, in their FavoriteItem type checks and content-type switches. CatchUpEventHandler uses a separate `UnsupportedKindException(0)` for the same purpose. The cleanest fix is Kotlin's standard `NoWhenBranchMatchedException`. Its name states the intent, it is already on the classpath next to `Intrinsics` and `Unit`, and it needs no arguments. I am not wrapping `s_2` in a renamed subclass, because that keeps two types for one meaning.

Behaviour on the normal paths stays the same. Only the thrown type changes, and only when a fourth LayoutMode, an unknown item kind or an unknown SplashState shows up. Each file needs the new import, swapped in for the old one where the old class was imported. I still need to check whether anything catches `s_2` or `UnsupportedKindException` by type, and whether either class is still used anywhere once these sites move over. A test should drive an unhandled case where that is practical and assert that `NoWhenBranchMatchedException` is thrown.